getRegionFlag and getRequestType take a user name, but they ignore it and always look up the nation of the currently signed-in profile. When they are asked about any other user, they return that profile's region or request type. That can send a user's data to the wrong cloud host or the wrong protocol. Both should answer for the user they are given.

Right now getUserNation queries TB_UserInfo with UserName set to MyApplication.lastSyncTime. That field is apparently what the app uses to hold the current user's name, even though the name is unclear. getRegionFlag(context, userName) and getRequestType(context, userName) both call getUserNation(context), so their userName parameter is never read. For the current user the answer happens to come out right. For any other name it is silently wrong: "CN" maps to 0 and "FR" maps to request type 2, and those values come from someone else's row.

I'll move the lookup into a private helper that takes the user name and escapes single quotes the same way the current query does. getUserNation stays a thin wrapper that passes lastSyncTime, so its callers, including the new upgrade check in MainActivity, behave exactly as before. The two region methods will call the helper with their own argument. I could instead change getUserNation's public signature, but that would touch every caller for no benefit.

There are edge cases. A user with no TB_UserInfo row gets "" back, which lands in the "elsewhere" region and request type 1. A name containing a quote must still match its row. I should probably check the callers of the two methods to make sure none of them passes null, because the helper calls replace on the name. A Robolectric test should insert two users with different nations, one of them "FR", and assert that each method follows the name it is given rather than lastSyncTime.